If the app goes to the background while a sign-up request is in flight, and the account is then created, the user comes back to the security question form with the progress dialog still up. They never reach email verification. On return, the app should leave the form, drop the progress, and show the verify-email screen.

Right now onSignUpSuccess in SecurityQuestionFragment hides the keyboard, calls navigator.popToLogin(), then navigator.showVerifyEmail with the email. Every command in SecurityQuestionMvp uses SkipStrategy, so the generated state drops onSignUpSuccess when no view is attached. A success that lands while the app is stopped is lost. I'm switching onSignUpSuccess alone to OneExecutionStateStrategy, so it is kept and delivered once to the next view that attaches. The other UI states stay on SkipStrategy. That means the content state that would normally end the loading is not replayed, so onSignUpSuccess must call hideProgress itself.

A replayed command reaches the fragment during attach, while its screens are still starting. Doing fragment transactions right then is probably risky. So I post the pop-and-show to AndroidSchedulers.mainThread(). The test keeps the ActivityController, clicks update, and pauses and stops the activity. It waits for the app to settle, then restarts it. It then asserts VerifyEmailFragment is showing and no "progress" fragment remains.